In the add-on list adapter, the boolean that changeQty returns is named shouldClearCacheFromPosition. That name describes what a caller might do with the value, not what the value means: the chosen quantity has reached zero. Rename it so the method reads accurately and stays easy to maintain.

In changeQty, a local flag starts as false and becomes true only when the recalculated qty equals zero. It is then returned. The name shouldClearCacheFromPosition suggests the method decides something about caching, but the method only reports that the item's quantity hit zero. Whether a cache gets cleared is the caller's choice. Calling it isZero states the actual condition and removes that misleading hint.

This is a rename of a local variable, and nothing else changes. The method's signature, its return values, the Toast messages and the order of writing the map and then recalculating totals all stay as they are. Callers keep the same boolean, so they need no edits, though their variable names are probably worth a quick look for the same mismatch. Existing tests should pass untouched. A useful test checks that changeQty returns true only when a minus click takes qty to 0, and false otherwise. Alongside this, the Kitchen accessor getkitchenClosed_Msg is being recased to getKitchenClosed_Msg, and its call sites need updating.